The test application gives tests no way to reach the background-music MediaPlayer that GameApp creates. Tests therefore cannot check whether the music is actually playing, for example that the entrance screen's sound toggle starts and stops it. Tests need a handle on that player.

TestGameApp extends GameApp. In onCreate it installs a MediaInfoProvider so that Robolectric's MediaPlayer.create returns a player instead of null. It also grants READ_PHONE_STATE and sets a fake device ID. The player GameApp builds probably sits in a field the tests can't reach. One option is to widen GameApp itself with a getter or a more visible field, but that changes production code just for testing. A cleaner option is to register ShadowMediaPlayer.setCreateListener before GameApp's onCreate runs and keep the created player in a public static field, music.

If GameApp creates more than one player, the listener keeps the last one. That is probably fine as long as the music player is the only one. The listener has to be set before super.onCreate for the capture to happen. The new EntranceTest can then assert that music.isPlaying() is true on entry, false after the voice toggle, and true again after toggling once more.